The inspector renderer passes raw integers to ImGui's style-color calls, for example 0 standing for the text color slot. The intent is hidden and it breaks quietly if the enum order shifts. The calls should use ImGui's named flag constants, in line with the other screens being cleaned up the same way.

In renderRow, InspectorRenderer calls ImGui.pushStyleColor(0, …) twice. The first call dims the label with BaxTheme.COL_TEXT_DIM. The second sets the value color, which is either the converted ARGB field color or BaxTheme.COL_TEXT. A comment has to explain that index 0 is the text slot. The literal works today, but the real meaning lives only in that comment. I am replacing both literals with ImGuiCol.Text and importing imgui.flag.ImGuiCol. That keeps the behavior the same as long as Text is still slot 0, and it reads correctly without the comment. The other magic numbers in the row stay. pushTextWrapPos(0) means "wrap at the window edge", not an enum value, so it gets no constant.

The push/pop pairing is left as it is, so each push still has its matching popStyleColor in the same row. The same cleanup is going into the inspector screen, which gets ImGuiCond.Always, and into the highlight settings screen, which gets ImGuiMouseButton.Right. A quick visual check should confirm that labels still render dimmed and values keep their colors.